The invoice line utility cannot yet produce the Vertex tax quotation for a whole route control. Callers need a way to write the Vertex transaction log rows for every invoice of a route control, with a chosen batch control status. The plant comes from the route control, and a depot can optionally serve as physical origin. They also need a simple way to put a product group's description in the customer's language on it.

Right now the utility bean only builds descriptions. One example is updateStrDescription, which takes an object, a language and the invoice entities. Nothing here gathers a route control's invoices for Vertex. I want to select the InvoiceHeader rows by routeControl through pdInvoiceHeader with a SelectionCriteria, then hand them to VertexCalculateTaxService.writeIntoVertexTables. That call gets the route control's plant, the optional depot, the batch status and the isUsedForInvoicing flag. I'd rather delegate to the existing service than build log rows here, so the Vertex logic stays in one place. When the selection comes back null or empty, I return an empty list instead of calling the service. The condition codes 1 and 9 in addCondition follow the criteria API, and I still need to check what they mean.

The product group helper just forwards to updateStrDescription with the customer's language, or with null when there is no customer. Tests should cover three things: a route control with no invoices returns an empty list and never touches the service; with invoices, the service gets the plant, depot and flags exactly as given; and a null customer passes a null language.